On the "my videos" screen, switching to the private or public filter and then tapping the first filter does nothing, so the list stays stuck on the other filter. Choosing the first filter should bring back the list the screen first showed.

Right now onFilterChanged handles the second radio by setting viewModel.isPrivate to true and reloading, and the third radio handles public videos. The branch for binding.firstRadio.id is empty. Once the user picks another filter, tapping the first radio changes the checked state but never reloads, so the list shows stale results. The opening filter probably corresponds to isPrivate being false, so the fix is for the first branch to set isPrivate to false and call viewModel.getVideos(), the same way the other branches do. The result then arrives through viewModel.videos like the others. I'll also update the comment so it describes all three radios.

I still need to check that the initial load really uses isPrivate false and that nothing else, like paging state, needs resetting before getVideos. The test should pin down the round trip. It starts with two public videos, switches to private and waits until the count is no longer two, then taps the first radio and waits for two again.